The bind-auth presenter's `bindAuth` still takes domain, account name, login name and system identifiers. Linking a third-party login now needs the user's account, password, the third-party open ID and the third-party type. Without those, third-party accounts cannot be bound to an existing user.

Right now `bindAuth(domainId, accountName, loginName, systemId)` passes those four strings unchanged to `model.thirdBind2`, together with a `DialogObserver<BindAuthModel>`. On success that observer calls `getView().bindSuccess(bindAuthModel)`. The flow fits third-party binding, but the inputs are wrong. Binding means proving ownership of the local account (account and password) and naming which external identity is being attached (openId and thirdType). I am renaming the parameters to `account, password, openId, thirdType` and passing them through in that order. The observer and success handling stay as they are.

`thirdBind2` also takes four strings, so its signature compiles either way. That makes the order easy to get wrong. I still need to check that `AccountModel2.thirdBind2` and the request it builds expect these values in this order, and that every caller of `bindAuth` now passes account, password, openId, thirdType. A test should call `bindAuth` and check that `thirdBind2` receives exactly those four values in that order, and that `bindSuccess` fires on success.